When I open a downloaded image from the downloads list, it appears as a fragment layered over the downloads screen. Downloaded videos open in their own full screen instead. I want downloaded images to open in a standalone viewer screen, the same way videos do. The viewer should still show the file's name as its title, and the browser session should not be torn down while I'm viewing the image.

The downloads fragment picks a handler by MIME prefix. Video types get an Intent for VideoActivity: the Intent carries the URI as data, Inbrowser.mStartingActivity is set, the Intent goes through openIntentProxy, and keepAlive is set true. Image types go a different way. They build ImageFragment.newInstance(filename, uri) and push it with FragmentUtils.showFragment into the host activity's fragment manager, using fade animations. Everything else falls through to a generic ACTION_VIEW intent. So images are the one in-app type that does not get its own activity.

I'll change the image branch to follow the video branch. It will build an Intent for ImageActivity with the URI as data, put the filename under a "title" extra, set mStartingActivity, call openIntentProxy, and set keepAlive. I'll also import ImageActivity and fix the comment that still points at ImageFragment. I need to confirm that ImageActivity exists and reads the data URI and the "title" extra. If ImageFragment and its imports have no other users, they can probably go. The fade animations go away with the fragment transaction. A test should check that an image MIME type starts ImageActivity with the right data and title, that keepAlive becomes true, and that video and other types still go where they did before.